Discussion-related code in the app modules takes its ListUtil helper from the database library package, com.selnotro.db.util. That ties feature code to the db layer just to get a generic list helper. The helper should come from the app's own infrastructure utilities.

This file currently imports ListUtil from com.selnotro.db.util, next to infrastructure helpers like JsonUtil and StringUtils from com.selnotro.atwork.infrastructure.utils. A general list utility reached through the db package leaks a persistence dependency into discussion and app-bundle code that has nothing to do with storage. A sibling file has the same import and gets the same treatment, so the plan is to point both at com.selnotro.atwork.infrastructure.utils.ListUtil.

Only the import changes. Call sites keep using ListUtil by the same simple name. That works only if the infrastructure ListUtil offers the same members with compatible signatures and behaviour, including how null or empty lists are handled. I still need to check that, and check whether the db version is kept for the db module or removed. I also need to grep for any other com.selnotro.db.util.ListUtil imports left in the app modules. A clean compile covers most of the risk. Existing tests on the discussion paths that use ListUtil should still pass unchanged.